The Realm-backed attendance repository no longer lines up with the current `Attendance` model and `SearchQuery` API. It still reads and writes `attendanceId`, and it reads `textQuery` and `excludedIds` as properties. The repository needs to use the model's current id field and the query's current accessors. Existing behaviour must stay the same: bulk refresh, get-or-create, placeholder emission for a missing id, and accent-stripped search with excluded ids.

The repository touches the attendance id in three places. When refreshing a passed-in list, it replaces each entry with the stored record found by `queryAttendanceById(att.attendanceId)` and leaves the entry alone when there is none. In `getOrCreateAttendance` and in the observe path, it builds a placeholder `Attendance` with `attendanceId = id` when no record exists, so one `Attendance` is still emitted for an empty result. The search path reads `query.textQuery` and `query.excludedIds` directly. Related code elsewhere is moving to `getTextQuery()`, `setPage()` and similar calls. I infer that `SearchQuery` now exposes plain getter methods, and that `Attendance` keeps its key in `_id` with `id` as the read side. The existing `oneOf("_id", …)` exclusion already targets a field named `_id`. I should still check the model to confirm `id` simply reads `_id`.

The fix is mechanical. I read `att.id` when looking up, assign `_id = id` on both placeholders, and call `getTextQuery().stripAccents()` and `getExcludedIds()`. Nothing else in the logic changes. Tests should pin several things. A refresh swaps in stored records and keeps unmatched ones. Get-or-create returns a new attendance carrying the requested id. Observing an unknown id emits a placeholder with that id. A search strips accents and omits every excluded id, and it applies no exclusion when the set is empty.